The today tab has no presenter logic yet: its view is never filled. Nothing loads the category list, so the pager has no pages, the tab strip is empty and the category grid shows nothing. The search box never gets a suggested hot word, and tapping it cannot open search with one. The title logo is not set, and the float ad area has no defined state. The tab should load its categories, with 精选 always first, and show a retry panel if loading fails. It should suggest a hot word, falling back to 搜索, so the home screen is usable.

Right now `IndexHomeData` only holds the static `hotSearchList`, documented as never null, and nothing fills it. There is no constructor and no link to `IndexTodayNewsView`. Nothing calls the API, so the fragment has nobody to build its pager, tabs, grid or search box. I'll turn the class into the tab's presenter. It takes the view in its constructor and has one method per concern: the categories, the hot word, the float ad, the title and the pop grid, plus a method that opens search.

For categories I'll send a signed request with `r` = home/agg-class and `type` = 0 through `getCategoryPro`, running on io and observing on the main thread. On success I clear the `Today_Classify` table through `TodayClassifyDaoImpl` with a null where clause. I insert each category with its cid parsed to an int, and keep the list in a static `todayClassifyList`. The category fragments can then map pager index to category: page i + 1 is category i. After that I build the pages. 精选 comes first as an `IndexTodayNewsArrivalFragment`, then one `IndexTodayCategoryFragment` per category. I wrap them in a `FragmentPagerAdapter` on the fragment's child manager, bind the tab layout to the pager and let `IndexTodayNewsFragment.handlePushPage` run now that the pages exist; the error panel is hidden before the pages are built. On failure I show the error reload layout, and its `btn_error_reload` calls `IndexTodayNewsFragment.reloadAll`. One retry path for the whole tab is simpler than retrying only the categories, since the other pieces depend on them.

The titles live in a `pageNames` field that the pop grid's `ArrayAdapter` also uses. A grid position is then exactly a pager index, with no second mapping to keep in sync. I still need to check the order of calls in the fragment. The grid adapter holds that list, and `showPages` clears and refills it later, so the grid may not see new names until its adapter is told the data changed.

For the hot word I'll request `r` = index/hot-search with `size` = 10, store the result in `hotSearchList` and put the suggested word's name in the search box. A failure only prints the stack trace, because the box already has something usable. The suggested word is found by scanning for `assign` == 1; if several match, the last one wins. When none matches or the list is empty, I build a default entry named and described 搜索 with assign 1, so the box and the search intent never get null. `toSearch` starts `GoodsSearchProActivity` with that entry under `intent_search_data_from`.

This tab has no float ad to show, so the float view stays hidden and its close layout just hides it again. The title sets `shape_today_title_logo` and shows the logo layout. The arrival page's own presenter, `NewsArrivalPresenterImpl`, handles the 精选 list separately, so nothing here touches goods lists.

Edge cases: a non-numeric cid makes `Integer.parseInt` throw inside the success callback. RxJava probably routes that to the error action, which would show the retry panel. The table has already been cleared by then, though, so a partial insert is possible. An empty category list still gives a working pager with only 精选. A test should check that 精选 sits at index 0 and category i at index i + 1, and that the tab titles and grid entries match. It should check that a failed load shows the panel and the button reloads. For the hot word, it should check that the last word with assign 1 is picked, and that 搜索 is used when no word has assign 1.